The self coin reward animation never plays while the app is open and visible. The background check is inverted: the effect is skipped in the foreground and only attempted in the background. It should play in the foreground, be skipped in the background, and build against the current AppState and UiKitSVGAImageView APIs.

The method posts the `EFFECT_MAX_DURATION` timeout to `onEffectPlayFinished()` first, then runs two guards. The first, `if (!AppState.isInBackground()) return`, bails out exactly when the app is in the foreground. The next guard, `isInForeground`, probably blocks most background cases, so the SVGA almost never starts. The fix is to return when the app is in the background. AppState now exposes `isInBackground` as a property, so I read it that way instead of calling it. Because the timeout is posted before either guard, a skipped effect still reaches `onEffectPlayFinished()`, and anything waiting on the finish is not left hanging.

The SVGA helpers on `UiKitSVGAImageView` are also being reworked. `defaultConfig()` is being replaced, so I pass `setupTextType` for the text-replacement playback. I should check that it fits the "coin_count" text key the same way the old config did. Other callers, such as the close-relation view, need updates too; that one swaps `getDefaultEffectId()` for `defaultLoopValue()`. A test should check three things: the effect starts in the foreground, it does not start in the background, and the finish callback still fires after the timeout in both cases.